Several places call getSharedPreferences with a bare 0 and compare Build.VERSION.SDK_INT against a bare 16, and comments have to explain what those numbers mean. I'd like the named Android constants used instead, so the intent reads directly without comments and lint doesn't flag the calls.

In this fragment, getToken opens the "accountInfo" preferences with mode 0 and has a comment saying 0 is MODE_PRIVATE. The global-layout callback checks SDK_INT >= 16 to pick between removeOnGlobalLayoutListener and the deprecated name. Both work, but they depend on magic numbers that readers have to decode. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN, which have the same values, so behaviour does not change. The explanatory "Mode 0" sentence goes away, but I'll keep the note that the token may be null. This file probably already imports Context because it holds a context field, but that needs checking.

The same "accountInfo", 0 pattern appears in the other fragments, adapters and activities that handle the E005 refresh path. Fragments need the Context import. Activities can use MODE_PRIVATE unqualified. Other files may also have a bare 16, so a search is worthwhile. A message.what = 1 with a comment should become the existing CHANGE_VIEW_PAGER_ITEM constant. There is no runtime difference to test beyond confirming that the project compiles and that token reads still return the stored values.